When the start and end of a route are the same spot, for example when both fall back to the default location fix, the map screen keeps asking for a walking route over and over. The walking result comes back "too near" each time, which starts another walking search. It should show the "too near" toast once and stop, and not loop in the background.

In MapActivity's walking-route result handler, an ST_EN_TOO_NEAR error shows the too_near toast and then calls mSearch.walkingSearch again with the same mStartPoint and mEndPoint. That retry only makes sense as a fallback from a transit search. Here we are already in the walking callback, so the same pair of points gives the same error, and that fires the same request again without end. I'll remove the walkingSearch call from this branch and keep the toast. I'll also fix the comment so it says walking is itself the fallback. Probably the transit or driving handlers are where falling back to walking belongs, and those still need a check that their own retries are intact.

For the test, MapTest already checks the toast for a near pair. I'll build a MapActivity from the point("33.95", "116.79") intent, where start and end coincide. Then I'll run the main looper one task at a time, up to ten, and assert it ends idle. Under the old code the repeated searches should keep queuing work, so the looper would never settle.